The test files' comments still cite internal job numbers, such as "(jobs 92-100)" on the chat test and "(job 92)" on the chat connection. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the screens and behaviour in their own words, with no job references.

In ChatScreensTest, the class doc calls the screen "The chat (jobs 92-100)". The comment above the wait on chatClient.getCurrentUser() says the app connects Alex with the token the backend issues "(job 92)". The same habit runs through the other Robolectric test files: the issue view, message detail, registration, members, compose form and request forms tests all tag their comments with job numbers. Those numbers point at a work plan outside the code. Nobody reading the test can follow them, so I am dropping them everywhere at once rather than leaving half the suite tagged.

Only the parenthetical references go. The rest of each sentence stays as it is: who Alex is (1001), the seeded chats (Team with Kim, the direct chat with Jesse, All tenants) and what the wait checks. Where a phrase leans on the jobs, as in MembersTest's "Rules and errors the jobs rest on", I reword it to refer to the screens instead. No code or assertions change, so nothing new needs testing. The suite should still compile and pass unchanged.